The profile post list no longer builds because the calls it makes to load local video drafts and to check whether lists are empty do not match the current draft DAO and utility helpers. It needs to compile again and keep showing local drafts ahead of server posts.

loadLocalPosts pulls every local draft through PostDraftDao.queryAll, guards the loop with AppUtils.isNotEmpty, and turns each VideoPostStatusModel into a DynamicInfoModel marked -100 to flag it as a local draft rather than a server post. Further down, the response handler checks AppUtils.isEmpty on model.getDynamicList() to set hasMore to false. No other code file is part of this change, so the DAO and AppUtils probably already expose differently named methods, getVideoPostStatusList and the list-specific isListNotEmpty and isListEmpty, and this file is the one still using the old names.

I only rename the calls and keep the logic as it is. I still need to confirm that getVideoPostStatusList returns the same drafts queryAll did, in the same order, and that the list helpers treat null as empty the way the generic ones did. A test should check that with no drafts nothing is prepended, that with drafts they come first, and that an empty or null server list sets hasMore to false.